The loading screen misbehaves in two ways. When a load fails, the error dialog sometimes appears while the screen is already closing, unlike the other failure paths. And the 37746 button closes the screen before it records its result, so the calling screen may not get the intended destination. Both should be fixed so the screen closes cleanly and reports its result reliably.

In the failure callback posted through runOnUiThread, the code calls showDialog(58764, ...) with an error built by ErrorMessageUtil.makeErrorMessage(result). Its own comment says it skips the isFinishing check that the other failure paths do. If the activity is already finishing when the runnable runs, showing a dialog there is at best pointless and can probably fail. I will wrap the call in !isFinishing() to match the other paths, and update the comment. I am not restructuring the other paths, since making this one consistent is enough.

In the dialog-button handler, the 37746 branch calls finish() and overridePendingTransition(0, 0) before it builds the Intent carrying "ba_screen_id" and calls setResult(2, data). Setting the result after finish() is unreliable, so the caller can miss it. I will move setResult ahead of finish(). A test should check two things: no dialog appears once the activity is finishing, and the caller receives result code 2 with the destination id.